The insurer quote search screens still hook row taps through the old generic recycler callback. The other list screens in the app use the adapters' form input listener. These screens should follow the same convention so that tapping a vehicle model, company or value row keeps returning the chosen item.

In the vehicle model search screen, the adapter's itemClickCallback is set to a BindingAdapterCallback<VehicleModelValue>. Its onItemClicked gets a non-null view and an already typed model. I am moving this screen, along with the company and value search screens, to the adapter's formInputListener and the FormInputListener interface from the adapters package. The bank screen in the same group also drops recycler.setupColumns in favour of ComposeSpacers.setupRecyclerView. This probably lets the old recycler helpers be retired.

FormInputListener.onItemClick hands back a nullable View, an untyped item and a position. So I cast the item to VehicleModelValue before the existing logic runs. The id/name null check and the forId branching into the vehicle search stay exactly as they are. The cast throws if the adapter ever delivers a different type or null. I rely on this adapter only binding VehicleModelValue rows, and that is worth a quick check. I still need to confirm that the adapter actually invokes formInputListener on row clicks. A test should tap a row with and without forId and check that the right result or search follows.